The brush picker dialog does not build against the standard AndroidX fragment library. It extends a base class and calls inherited members whose names are cryptic and unclear, such as B, w, N(), m(), r0 and H.p. It also imports DrawingView and AppSettings from packages the project no longer uses. The picker needs to be an ordinary AndroidX dialog fragment that uses the public fragment API. It should sit on the toolbar the same way, store brush and size choices the same way, and run under Robolectric tests of the main screen.

Right now BrushPickerFragment extends m_2 and overrides B() and w(...). From their bodies these are the start and create-view hooks. B() reads the dialog through the field r0, places the window with bottom gravity (80), sets the y offset to the bottom toolbar's height plus 10, and ends by setting this.R=true. w() inflates the view, gets the activity through H.p cast to q_2, reads colours through m().getColor, and reaches the activity through N(). None of these names exist on androidx.fragment.app.DialogFragment, so the class cannot compile against the real library. The Robolectric main-screen tests need it to compile there.

The fix is to extend DialogFragment and move each hook to its public name. B becomes onStart, w becomes onCreateView, r0 becomes getDialog(), N() becomes requireActivity(), m() becomes requireContext(), and the H.p lookup becomes getActivity(). I could keep assigning a flag by hand where R was set, but that only imitates the contract the base class checks. Calling super.onStart() at the end is the honest version, and it lets DialogFragment do its own start work. F() overrides nothing in DialogFragment, so it loses @Override. I leave it as an empty public method for now, because other code may still call it and that needs a look. The two getDialog() fetches and their requireNonNull checks stay as they are. The window is taken from the first fetch, and the attributes are written back through a fresh getDialog().

The same class also depends on renames elsewhere. DrawingView now comes from the drawing package and AppSettings from utils, while BrushButtonIds stays in util. AppSettings exposes its SharedPreferences as preferences instead of prefs. The brush collection is indexed with get(brushIndex) instead of getBrush. I have to update every prefs access: selectBrush, the size read in onCreateView, and the SeekBar listener that writes brush_size. The key names current_brush and brush_size, and the stored units, must not change. The slider stores raw progress from 0 to 100 and selectBrush divides by 100. A stored size of zero still falls back to 0.2.

Some edge cases need care. getDialog() returns null if the fragment is not shown as a dialog. The requireNonNull checks make that fail loudly, as before. requireActivity() and requireContext() throw when the fragment is detached, where the old helpers probably returned null or crashed later. Both are only called from onStart, onCreateView and selectBrush, while the fragment is attached. The activity still has to implement View.OnClickListener for the brush button cast. The stored brush index still indexes BrushButtonIds.ids directly, so an out-of-range stored value would still throw. This change moves the class onto the library API and leaves that check alone.

Ordering inside selectBrush must stay the same. The brush takes the shared paint before refresh and before size and colour are set. The old button's colour is reset before currentButton is replaced.

A test should open the picker from the main activity under Robolectric and pin down the behaviour that matters. The dialog's window gravity should be bottom, and its y offset should equal the toolbar height plus 10. Tapping a brush button should write current_brush and turn only that button the active colour. Moving the slider should write the raw progress to brush_size and update the size label. With no stored size, selecting a brush should give a size of 0.2.